Several call sites still carry explicit casts that add nothing. One example is the cast to EmojiBean on the value read from ComConfig.getEmojiBeansMap() in the room message adapter. They clutter the code and draw warnings. They should be dropped without changing behaviour, so the code reads cleanly.

In the adapter's emoji branch, the value fetched from ComConfig.getEmojiBeansMap().get(emojiBean.getId()) is explicitly cast to EmojiBean. The same cleanup is going on at other call sites. They include an int cast on an int position, casts on ScreenUtil.dip2px and localVideoBean.getDuration(), and String or Integer casts on Hawk.get results where the default value fixes the type. That suggests these expressions already have the target type, so the casts are redundant. For this file, the map is probably typed with EmojiBean values, and that is the one thing I still need to confirm. If it were a raw Map, dropping the cast would fail to compile rather than misbehave at runtime.

I keep the fix to removing the cast, with no other change. The null handling of emoji and the extra JSON parsing stay as they are. A compile plus a quick check that emoji messages still render is enough. There is nothing new for a test to pin down beyond the unchanged emoji lookup.